When adding or editing a contractor, the server may answer with a 401 because the access token has expired. The screen then does nothing: no message and no recovery. The app should get a fresh token in that case so the user is not stuck.

Right now three response handlers in AddContractorActivity check for status 401: the lookup-data call, the edit-contractor call and the add-contractor call. Each one skips the toast or the callTransporterStatus dialog when the status is 401, and then does nothing else. So an expired token is silently swallowed, and the stored access token is never refreshed. The activity already has getTokenRequest, which it probably uses elsewhere to renew the token. The simplest fix is an else branch in each of the three places that calls it, leaving the non-401 error paths as they are. I am not also retrying the original request here; whether getTokenRequest does that still needs a look.

A test should stub the getlookupdata endpoint to return 401 "Token expired". It should open AddContractorActivity from the contractors list, let things settle, and assert that FLEET_OWNER_LOGGED_IN_ACCESS_TOKEN in prefs has changed. It should restore the route afterwards so other tests are unaffected.